When a guest switches the app language on the login screen, the tests check only the language picker label and the stored language code. They never check that the rest of the screen is shown in the chosen language. Coverage is wanted to prove that visible UI text, such as the login button, actually follows the selected language.

In LanguageTest, each pick of a language item (item_2, item_4, item_5) is followed by two checks. One asserts the label in iv_right, for example "简体中文". The other asserts the code returned by LeftDelegate.getLanguage(), such as "cn". Both would pass even if the screen kept its old strings, because the label could come from a fixed list and the code is only stored state. I want a visible, localized resource string checked after each switch, and btn_login is the obvious choice on this guest screen. For Simplified Chinese that is "登录", for Korean "로그인", and for Traditional Chinese "登入". Keeping "登录" and "登入" as separate expectations confirms that cn and tw load different resource sets.

The settings test in another file gets the same kind of check. It switches to Japanese (item_3), rebuilds MainActivity from the restart intent, and checks tab_mine and btn_next_x. It then resets the saved language to auto so later tests are not affected. This test may need a similar reset, which still needs a look.